The coin-to-voucher exchange and the change-password requests send the device id in the "appid" field. The backend expects the application's id there. These calls and others like them should send the app id, so the server can identify the app correctly.

In ClickHandler, two requests fill "appid" from AppApplication.deviceId. The voucher exchange posts to GoldCoin/exchangedjq, and the password change posts to user/setPass. The field name says app id, but the value is the per-device identifier. The likely cause is that the two values were mixed up in AppApplication, and the mix-up was copied into every request that builds this field. The fix is to read AppApplication.appId instead. The other keys stay as they are: uid, username, number, oldPass and newPass. Renaming the key on the client is wrong, because the server contract names it appid.

The same substitution is needed wherever deviceId is sent as appid: comment lists, submits and deletes, topic details, gift codes, invites, nickname changes, super-member status and phone binding. The customer-service call sends the app id under "z", and its "f" value also changes from the session token to the agent. Comments that still say "device id" need updating too.

A null appId is a case to watch, because JSONObject.put drops the key. A test should capture each request body and check that appid equals AppApplication.appId and not the device id.